The document viewer's command handlers (view/print and zoom) cannot be passed to dialogs that send their answer back through the shared application command-handler type. The old configuration-level handler interface is also going away. The viewer handlers should accept those dialog results and process them the same way they already process command results.

Today ViewCommandHandler extends DocumentFileHandler and implements app.config.CommandHandler. It takes dialog and query answers in handleResult(Object, int, int). That interface is being retired. Handlers elsewhere now implement app.command.CommandHandler, whose entry point for results appears to be applyProperty(value, type, index). The font dialog, for example, sends its font to the handler as applyProperty(font, 1, 0). A viewer handler does not offer that type, so it cannot serve as the target of such a dialog.

I will move the viewer-specific contract to app.base.view.api.CommandHandler, which declares execute and handleResult. The class keeps its existing method signatures. It will also implement app.command.CommandHandler. Both interfaces are named CommandHandler, so the second one has to be fully qualified.

applyProperty will delegate straight to handleResult instead of copying its branches, so there is a single result path. That includes returning null when no branch answers. ZoomCommandHandler needs the same treatment. Any remaining users of app.config.CommandHandler still need a look.

A test should check that applyProperty returns exactly what handleResult returns for the same arguments. It should also check that execute still satisfies the new viewer interface.